The update gate's tier selection screen hosts a NavHost whose route content takes a navController along with the composer and changed flags. The shared screen content lambda can only be invoked with the composer and changed flags. Because of that, the gate's navigation content cannot be drawn through it. The gate needs to render NativeMainActivity's NavigationContent for the given controller.

ScreenContentLambda currently implements only Function2. Its invoke(composer, changed) switches on kind to choose what to draw from holder. Every Compose content lambda folded into this class is therefore treated as a two-argument body. The update gate's NavHost (the TierSelectAction path) expects content that also receives a navController, and no three-argument entry point exists. A lambda of kind 8 has nowhere to go. I'm adding Function3 to the class and an invoke(navController, composer, changed) with its own switch. Case 8 casts holder to NativeMainActivity and calls NavigationContent with the NavHostController and the Composer, passing 0 for changed. Any other kind falls through to default and returns Unit.INSTANCE, the same as the two-argument path does.

I'm keeping this on the merged class instead of creating a separate lambda class, because every site that constructs it already chooses behaviour through kind and holder. The caller that builds kind 8 is in another file, and I still need to check that it passes a NativeMainActivity as holder. Otherwise the cast fails at runtime. A test should call invoke with three arguments on kind 8 and confirm that NavigationContent gets the controller. It should also confirm that unknown kinds on both arities return Unit.